Test-creation jobs submitted to the engine thread before its looper is ready can be lost. If a job arrives while the thread is draining its startup queue, it may be queued after the drain and then never run. Every submitted job should run, in the order it was submitted, however submit races with thread startup.

Right now `submit` checks whether `handler` is null. If it is, the job goes into `pendingJobs`; if not, the job is posted straight to the handler. `onLooperPrepared` creates the handler and then polls `pendingJobs` empty, posting each job. Nothing orders these two paths against each other. A submitter on another thread can see `handler` still null and get delayed just before `put`. Meanwhile the looper thread assigns the handler and finishes draining. The late `put` then lands in a queue that nobody drains again, and that job never runs. A job posted directly could also overtake queued ones and break FIFO order.

My fix is to guard both the check-then-put in `submit` and the assign-then-drain in `onLooperPrepared` with `pendingJobs` as the monitor. A submitter then either queues before the drain or sees the new handler and posts after the drained jobs. Making `handler` volatile alone would not close the gap between the check and the put. The existing behaviour where an interrupted `put` drops the job stays as it is. `cancelAll` probably needs a look for the same race. A test should submit jobs before and during startup and check that all of them run in order.